When the feedback issue types fail to load, tapping the issue selector on the feedback screen crashes the app. The screen should stay usable: the issue list should still toggle open, and the user should remain on the feedback screen instead of being thrown out.

Right now toggleIssueContainer casts ivIssueSwitch.getTag() straight to int. Its comment says the tag is set in setupDorbevoIssueSpinner, which probably runs only after the type list loads. If the feedback/type request fails, the tag is never set. The unboxing then throws a NullPointerException, and that takes down FeedbackActivity. I'll treat a missing tag as FEEDBACK_TYPE_CLOSE, so the first tap opens the list as normal. I could set a default tag in onCreate instead, but guarding at the point of use also covers any other path that skips the setup, and it leaves that setup code alone.

Nearby, two smaller things need fixing. mUploadPics should be cleared when Send goes out with no pictures, so an old upload isn't reposted, and its doc comment needs updating to say so. notifyFeedbackResult should hide the loading dialog before the isPause early return, so the dialog can't get stuck on screen. The test should make feedback/type return a server error, navigate in through the help screen, tap issueContainer, and check that FeedbackActivity is still the current activity.